ComponentHolder's text setter is being renamed across the project so it matches the name the shared widget interface uses. The tips dialog still calls the old name and stops compiling. It should build again and keep showing the localized generation header and text tips.

The tip code sets the generation header on tHolder with setText, using the GEN_KEY_PREFIX key plus tipPack.getGen(). In layoutTip, each TYPE_TEXT segment becomes a ComponentHolder whose text comes from the TIP_KEY_PREFIX key. Its preferred height then moves y down for the next segment. Other callers, such as LabelPanel and ProjectEntry, are moving to setTooltip. Going by LabelPanel's comment, that name sets the visible text and not a hover tooltip, so the rendering should not change. I could leave a deprecated setText alias in place, but then there would be two names for one behaviour. Renaming the call sites is cleaner.

I need to check that ComponentHolder.setTooltip returns ComponentHolder, not just ViewItem. Otherwise the chained assignment to d no longer compiles. It must also set the text before getPreferredSize is read, or the segment heights would come out wrong. A test should check that the header and text segments show the expected localized strings and that the segments stack vertically without overlapping.